TimeTickReceiver calls methods that no longer match the current notification-bar companion and use-case APIs: `updateData2` on FossilNotificationBar's companion, and `execute` with a callback on DstChangeUseCase. Align these calls with the APIs the rest of the codebase now uses, so the minute-tick refresh and the DST-change path keep working.

On each tick, the receiver checks whether the last update was within 120000 ms. If so, it refreshes the notification bar through `FossilNotificationBar.Companion.updateData2(context)`, and a null context goes to `Intrinsics.throwNpe()`. When DST has changed, it runs `mDstChangeUseCase.execute(DstChangeRequestValues(), null)`. The surrounding code is settling on one naming. Elsewhere, MigrationManager calls `executeUseCase(request, null)` directly on a use case. So the notification refresh should call `updateData` and the DST path should call `executeUseCase`.

I'm keeping the control flow as it is: the time-window comparison, the null-context NPE, and the uninitialized-property throw for `mDstChangeUseCase`. Only the call targets change, and the comment naming the method changes with them. I still need to confirm that `updateData` exists on the companion with the same Context parameter. I also need to confirm that DstChangeUseCase's `executeUseCase` accepts a null callback and is callable from here, not protected. A test should check that a tick inside the window triggers the bar update, and that a DST change runs the use case once with a null callback.